The camera flow still hands the capture intent a file:// URI for the photo. Newer Android versions reject that, so taking a photo fails. The camera should get a content URI for the photo file, and tests that use FileProvider should run cleanly one after another.

BaseFragment currently puts Uri.fromFile(imageFileTemp1) into MediaStore.EXTRA_OUTPUT. Newer Android versions refuse to expose a file:// URI to another app, so I'm switching to a content URI through MyFileProvider with the "com.evlazo.adolescent.provider" authority. I want a Robolectric test that opens the camera flow, picks the negative button, and checks that the scheme of the started intent's extra is "content". The catch is that androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. Each Robolectric test gets its own data directory, so a cached root from an earlier test probably points at a stale folder and getUriForFile fails for the new file.

I considered giving each test a fixed data dir, but clearing the cache is simpler. FileProvider has no public reset, so reflection on the "sCache" field is the only option, and it breaks if androidx renames that field. I'm putting the helper in PdfDownloadTest as a public static method, calling it in that class's @Before, and calling it from BaseFragmentTest's camera test before the activity is built, so every test that uses FileProvider resolves fresh roots.